Several methods in the main activity are hard to read because their locals have meaningless or misleading names. There are numbered ones like uri2 and file2, names that just echo the call that produced them, and e2. Two are used all through the SAF export routine: the target folder's document URI and each source file. Reviewers have to trace assignments to learn what they hold. The wanted outcome is names that say what each value is, here and in the same kind of spots in the crypto/log helper class, with exactly the same runtime behaviour.

The activity wires an updates platform channel by building a single-thread executor, an AtomicBoolean, and a cache subdirectory named "updates". It then passes all three into UpdateHandler along with the update.apk file inside that directory. The locals are called newSingleThreadExecutor, atomicBoolean and file, which say nothing about their roles. The boolean is probably a guard against overlapping update work, so I will call it busy. The other two become executor and updatesDir.

The larger readability problem is in the SAF export method. It resolves the intent's data URI to a document URI. If the URI is a document URI it uses its own id, otherwise the tree root. It keeps that URI only when checkCallingOrSelfUriPermission reports a write grant, and replies "failed" otherwise. That value lives in uri2 and is then used for the mime query, the flags query, child listing, building each child's document URI and createDocument. It is the folder the files get written into, so I am naming it folderUri. The intermediate value from buildDocumentUriUsingTree was named after the method itself, and it becomes documentUri. Inside the loop, file2 is the source file being copied, so it becomes source. The child-listing URI and the list it fills become childrenUri and childUriList.

I am doing this as plain renames and not as restructuring, such as pulling the unique-name search or the child listing into helper methods, even though the code suggests that split. Extracting methods would change control flow around the cursor handling and the try/finally with Utils.closeQuietly. It would also change the path where a failed createDocument leaves a file counted in totalCount but not in successCount, which makes the overall reply "failed". I want this step to leave every branch, query, projection and reply string as it is, so a reviewer can check it name by name.

The one rename that needs care is e2 becoming e in the catch after the copy. Java rejects a catch parameter that shadows another local still in scope. The other catch (Exception e) blocks here, around createDocument and the cursor query, close their own scopes before this one. I still need to confirm that no enclosing block declares an e. The same check applies to source, folderUri, documentUri, childrenUri and childUriList: none of them may collide with an existing local or parameter in the method. I also keep childUris and children as they are, since they already read well.

The helper class gets the same treatment. In logDebug and logError the local holding the tag is called makeLogTag, the same name as the method that produces it. That compiles but reads like a call, so it becomes tag. The TypedArray from obtainStyledAttributes becomes attributes, and it is still recycled only after every value is copied out. The MessageDigest in verifyApkSignature becomes messageDigest, while the chunked hashing and the final equality comparison stay untouched. I should grep for any other reference to the old names in those methods so none is left dangling.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Without a write grant the handler replies "failed". Paths that do not exist are skipped and left out of totalCount. A name clash in the target folder leads to a different target name. The update package path is cacheDir/updates/update.apk. If such tests exist or can be added cheaply, they should pass unchanged before and after. Beyond that, a clean compile is the main check that the renames did not shadow or miss anything.